When the pipe-based SQL file export splits output by SQL_EXP_MAX_FILE_SIZE, parts break in the wrong place if rows contain multi-byte characters, such as "é" in UTF-8. Each part should end exactly after its last row, whatever the file encoding.

In SqlFileExportActionCodePipeI, each row adds line.length() to currentFileSize. When the limit is reached, that same character count, plus rowSep.length() when closeLastRowWithRowSep is set, goes into byteReadForCreation. That value is pushed onto splitOffsets as the split's position in the pipe. The pipe carries encoded bytes, though. A row like "P2;Café" is one byte longer in UTF-8 than in characters, so the offset lands early and cuts into the row. Later offsets drift further with each such character.

I'll keep a second counter, currentFileBytes, that adds each line's length encoded with fileEncoding, plus the encoded rowSep when one is appended. byteReadForCreation will grow from that counter instead. I'll leave the limit test on the character count. Switching it to bytes would change when parts split and what SQL_EXP_MAX_FILE_SIZE means, and that is not the problem here. The new counter must be reset when the export starts and after every split, just like currentFileSize. Encoding each line separately is probably fine for UTF-8, but encodings that add a marker on every encode call may still need a look. The test exports three rows with a limit of 6, a "|" row separator and UTF-8, one row containing "é". It checks that the three parts hold exactly "P1;Tea \"green\"", "P2;Café" and "P3;".